The main screen's pager adapter is built with a bare integer for its lifecycle behavior, and the method signature spells out fully qualified fragment types. Readers can't tell what "1" means. The call should say its intent plainly and read cleanly, with page behavior unchanged.

In MainViewModel, getMainAdapter passes the literal 1 as MainAdapter's second argument, and its parameters are written as androidx.fragment.app.FragmentManager and List<androidx.fragment.app.Fragment>. The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so swapping in the named constant is probably a readability change that keeps behavior the same. The other useful value, BEHAVIOR_SET_USER_VISIBLE_HINT, is 0, so it is easy to mix the two up when the argument is a bare number. I'll import Fragment, FragmentManager and FragmentPagerAdapter and shorten the signature to use them.

This fits the same cleanup of magic numbers in MainActivity's screen-size check and in SplashActivity's request code. The comment about list order matching the TabEntity order in MainActivity stays as it is. One thing still needs a check: that MainAdapter hands the int straight to its FragmentPagerAdapter superclass. A test could confirm that only the current page's fragment reaches RESUMED.